The custom select-item row ignores left and right images given in the layout XML. Today the only way to show them is to call its setters from code. The images set in XML should appear, so that layouts can declare the whole row's look in one place.

Right now the CustomSelectItem constructor builds its views in code: a right-hand container is aligned to the parent's right edge, centred vertically, and added. It never reads the AttributeSet it receives. Any left or right image written in a layout is dropped, so screens have to call setLeftImageScouce or setRightImageScouce themselves. The constructor already has the context and attrs, so the simplest fix is to obtain the styled attributes for the view's own styleable after the child views exist. If a value is present, I pass its resource id to the existing setters rather than copying their logic. The styleable entries probably still need declaring in attrs.xml.

I check hasValue for each image so that leaving one out does not pass a 0 id and blank the view. I also recycle the TypedArray afterwards. A test should inflate the widget with only one of the two attributes set and check that only that side shows an image.